When a cashier refunds a paid sale in full, the refund confirmation screen wrongly warns that the user is offline even when the device is connected. Also, the refund screen's button should show the amount being refunded (e.g. "Refund Rp 16.000"). The flow should complete without a spurious warning.

Right now getUserStatus listens to the {ownerUid}/status/{uid} node in the Realtime Database. RefundConfirmationActivity reads that snapshot to decide whether to warn about being disconnected. That node probably isn't written reliably, so the check can come back empty even on a healthy connection, and a warning toast appears. The device's own ".info/connected" flag answers the real question, which is whether this device reaches the database, so I'm pointing the listener there and updating the doc comment. Mirroring a per-user status node would need a writer kept alive somewhere, which is more moving parts for the same answer. The activity's handling of the boolean snapshot still needs a check.

In RefundJobTest, the full-refund path should pin down two things. First, the refund button reads "Refund Rp 16.000" once the subtotal is 16000. Second, after the confirmation activity opens, ShadowToast.getLatestToast() is null, so no disconnected warning fires under Robolectric.